The view holders for the category preference rows name their switch field mMenuListItems. That name suggests a list of menu items, but the field holds a single SwitchCompat that shows one category and its on/off state. Anyone reading the adapter code has to work out what the field really is. The field should get a name that says it is a category's switch, and it should be consistent wherever the preference rows use this holder pattern. Runtime behaviour must stay exactly the same.

In the adapter inside PreferenceListActivity, getView inflates R.layout.preference_text and finds R.id.prefer_switch as a SwitchCompat. It stores that switch in ViewHolder.mMenuListItems. It then tags the switch with the position, sets the category name as its text, and replaces the OnCheckedChangeListener before calling setChecked from cbStatesMap. The code is right, but the field name is misleading. It is plural and talks about menus, while it holds one switch per category row. I want to rename it to mCategorySwitch, which fits the other category-named things here, like getmCategoryName and setmCategoryStatus.

I am choosing a plain rename over any restructuring. The comments about setting the listener before setChecked, and about recycled views, describe an ordering that matters, so nothing else should move. The field is declared in the nested private ViewHolder class, so every use is inside this adapter's getView. Nothing outside can break, but I have to catch every reference: the findViewById assignment, setTag, setText, setOnCheckedChangeListener, both setChecked branches, and the declaration.

PreferenceListAdapter has its own private ViewHolder with the same mMenuListItems field. I am renaming it there too so both adapters read the same way. While cleaning up names, the categoryList parameter of SearchAudioNewsFragment.newInstance is really a SearchApiModel put under "search_model", so searchModel fits it better. No test should change. Existing behaviour, with switches reflecting stored state after scrolling and recycling, should still hold, and a compile is enough to confirm the rename is complete.